The node list class in app.base carries the unclear name NodeList3. That suffix says nothing and makes call sites and signatures harder to read and search. It should have a plain name in the same package, and every user should refer to it consistently, with behaviour unchanged.

PathLayouter copies graph.nodes() into a NodeList3 before iterating, so that nodes added by splitting do not disturb the cursor. The class is the general list of Node2 with constructors for a single node, an array, a cursor and a Collection. Its "3" suffix is unclear and leaks into public interfaces such as Lane.getNodes, Route.getPath and GroupBoundsProvider.getBounds, and into the subclass CellNodes. I am renaming the class to NodeList rather than adding a NodeList alias subclass, because an alias would leave two types in circulation, and casts like (NodeList)groups.get(key) in EdgeRouteBuilder would then depend on which one was created.

This is a pure rename. The copy-then-iterate logic here stays the same, and only the import and the constructor call change. The other work is mechanical: imports, field and parameter types, casts, Javadoc links such as NodeList#sortNatural in Node2 and Graph, and the Tracker interface. I still need to check that no other class in app.base or on the classpath is already called NodeList. I also need to find any references by string or reflection. Compiling the whole project is the real test. An existing layout test should still produce identical output.